The brightness-screen settings page opens its start-time and end-time wheel pickers through a popup builder wrapper. Other screens in the app are moving their dialogs onto the XPopup library directly. This page should do the same, so that all popups are built one way. The pickers must behave exactly as they do now. They still clear themselves when dismissed, and they cannot be closed with the back button or by tapping outside.

In BrightScreenActivity the start-time and end-time branches each build a TimeWheelPopup. Each seeds it from viewModel.startTime or viewModel.endTime and passes it the shared confirm callback. Each then shows it through a PopupBuilder.PopupDialogBuilder from the popup package. That builder is set to destroy on dismiss and to ignore both back presses and outside touches. The same wrapper is being dropped elsewhere in favour of XPopup.Builder, so this file has to follow or it will keep depending on a class that is going away.

The mapping is one-to-one. setDestroyOnDismiss becomes isDestroyOnDismiss, setDismissOnBackPressed becomes dismissOnBackPressed, and setDismissOnTouchOutside becomes dismissOnTouchOutside. asCustom and show stay as they are. I keep the local variable and the chained calls so the two branches stay almost identical and easy to compare. I could fold the duplicated builder code into a helper, but that would mix a refactor into a library swap. I also leave the optType assignment after show alone. The existing comment says optType is only read when the popup confirms, so its position relative to show does not matter.

The import moves from popup.PopupBuilder to com.lxj.xpopup.XPopup. The other screens still using the wrapper need the same treatment, and the build needs the XPopup dependency. When testing, I'll open each picker and check three things. Back and outside taps must not close it. Confirming must write the correct field, start time for the first picker and end time for the second. Reopening must show a fresh popup with the current value.